RefreshFooter sets its minimum height and the loading view's left margin through an opaque DensityUtil method named `b`, so it is unclear what the call does. These dp-to-pixel conversions should use a descriptively named method, so the footer reads clearly and compiles against the renamed helper.

Right now the footer constructor makes a DensityUtil and calls its method `b` twice. Once is for the 60dp minimum height, and once is for the 10dp left margin on the loading view's WRAP_CONTENT layout params. The name `b` says nothing about what it does. From how it is used, it converts dp values to pixels. The readable name for that is `dip2px`, so I am switching both calls to it. Both take the same literal dp values as before, so the footer's size and spacing should stay unchanged.

This only works if DensityUtil really exposes `dip2px` with the same meaning as `b`. I still need to confirm that the rename or addition in DensityUtil is part of the same change. I also need to find and update every other caller of `b` in the project, probably including a matching header class. If I miss one, the build breaks. No behavioural test is needed beyond checking that the footer still lays out at 60dp with a 10dp margin.